Stored entities are moving to one shared base type that holds the fields they all have (id, created and updated dates, name, notes, active flag), and the pet data access now hands back lists of that shared type. The profile screen must keep building and keep showing the user's active pets, both on first load and after a pet screen returns.

Today the profile activity loads pets in two places: once at setup, after reading the user profile, and again in onActivityResult when the result is RESULT_OK. Both assign petDAO.getActive() to an ArrayList<Pet> and then copy it into the pets array with toArray(new Pet[allPets.size()]). With the move to a shared base entity, getActive() probably returns ArrayList<BaseEntity> now, so those assignments no longer compile. Any other result code still leaves the current list alone.

I could cast the list to ArrayList<Pet> with an unchecked cast, or make the DAO generic over its entity type. The smaller step is to widen the local variable to ArrayList<BaseEntity> in both places and keep toArray(new Pet[...]). The typed array still produces a Pet[] for updatePetList. This relies on every element the pet DAO hydrates being a Pet; anything else would fail with an ArrayStoreException at runtime, not at compile time. An empty result still gives an empty array. A test should check that pets holds Pet instances after the initial load, that it reloads only on RESULT_OK, and that other result codes keep the old snapshot.